When a DTS detail record arrives without a remaining-approval amount or a gross amount, the detail screen still tries to format the missing value as a rupee amount. This gives meaningless text such as a "₹" followed by a null placeholder, or possibly an error. A missing amount should leave its formatted field unset, while real amounts keep showing as "₹" with two decimal places.

The binding reads `dtsDetailRemainDtsApproval` and `dtsDetailDtsGrossAmt` from the detail object. It passes each one straight to `String.format("₹%.2f", …)` with no check. These values are nullable, since they can be tested against null, so a record with either field absent still gets formatted. With a null argument the formatter probably gives "₹null" instead of skipping the value, and that text then ends up bound to the view. Just below, the code already guards `dtsDetailDtsSequence` and the other string getters with null checks, so a missing field there is simply skipped.

I am putting a null check around each of the two format calls and keeping the format string and currency symbol as they are. When a value is null, its long-named result variable is not assigned here. It keeps whatever value it had before this point, and I still need to check how it is initialised and what the bound view shows in that case. I am not substituting a fallback such as "₹0.00", because a missing amount should not look like a real zero. Each field is checked on its own, so one missing amount does not hide the other. A test should cover a detail with both amounts null, then each one null alone, and confirm that non-null values such as 1234.5 still render as "₹1234.50".